FallIndicator still refers to libGDX members by unclear one-letter names: an import of `g2d.o`, `Gdx.b.f()` and `MathUtils.c(...)`. Against the real libGDX API this does not compile, and it is hard to read. It should use the proper libGDX names and keep the same behaviour, matching the sibling board actors that are being cleaned up the same way.

FallIndicator draws an indicator that bobs vertically. While the total score is above zero, it adds the frame delta to `time`, wraps `time` into [0, 1.5), and computes `yOffset` as a sine of `(time / 1.5f) * 360` degrees scaled by 2. The trouble is how it names things. The type is `o`, the frame delta comes from `Gdx.b.f()`, and the sine comes from `MathUtils.c`. None of these resolve against the standard libGDX API. Selector, Hinter, PulsingEffect and Cell are getting the same renaming. Those files show the mapping: `o` is TextureRegion, `Gdx.b.f()` is `Gdx.graphics.getDeltaTime()`, and `MathUtils.c` is `sinDeg`.

The wrap comment talks in degrees ("0..360", "giving 24"), so the argument is in degrees. That means `sinDeg` is the right choice and `sin` is not. Getting this wrong would make the bob swing many times too fast. The public field `fallRegion` changes type to TextureRegion, so any code that assigns to it probably needs a look. A test, or a visual check, should confirm the offset still peaks at ±2 and repeats every 1.5 seconds.